The progress HUD code in CarListAdapter and the activities refers to the kprogresshud library through a class named `f` and methods named only `a` and `c`. Nobody can tell what each call configures or does, and the code is tied to that naming rather than the library's real public API. The HUD should keep the same style, label, cancellability, speed and dim, but be readable and maintainable.

Right now showProgress builds the HUD with `f.a(context).a(f.b.SPIN_INDETERMINATE).a(message).a(true).a(2).a(0.5F).a()`, and the delayed runnable closes it with `progressHud.c()`. The meaning depends on argument types alone. I read the chain as create, style, label, cancellable, animation speed, dim amount, show, and `c()` as dismiss. The library's public class is KProgressHUD, with create, setStyle using KProgressHUD.Style.SPIN_INDETERMINATE, setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. I'll switch the import, the field type and both call sites to those names and keep every argument the same, so the HUD should look and behave as before.

I'm not wrapping the HUD in a helper or changing when it appears. The comment says each call replaces progressHud and the delayed runnable acts on the latest one, and I'm leaving that as it is. CarRemoteActivity, CarconnectionActivity and FirstActivity use the same pattern, so they get the same rename. The Facebook `i` and `b()` references stay as they are. Any other place that still uses `f` needs a look, since the old import won't resolve. A check should confirm the build compiles against KProgressHUD and that the spinner shows with its label and then dismisses before CarconnectionActivity starts.